The debug tools library now exposes a readable API: launcher entry `with(...)`, model registration `addModel(...)`, and `show()`. The logging helper is now `LogUtils2`. The debug settings panel still calls the old names `getInstance(...)`, `addDebugModel(...)` and `Logger.debug`, so it no longer compiles. It needs to move to the current names so the splash, feed and ad test items still open in the debug panel.

The panel's `showDebugPanel` gets a launcher through `DebugToolsLauncher.getInstance(Utils.getApp())`. It registers a model built with `DebugModel.newDebugModel` through `addDebugModel`, then chains `appendItem` for the splash, feed and ad test items. The splash failure callback, `onStimulateFail`, logs through `unnamed.Logger.debug` and then shows a toast. The other debug launchers in the project are moving to `DebugToolsLauncher.with(...)`, `addModel(...)` and `show()`. That is probably why this class's old calls no longer resolve. The logger import has to change as well, to `unnamed.LogUtils2`.

I am keeping the change to a pure rename. The arguments passed to `debug` stay as they are, and so do the decoded strings, the toast, the `Utils.getApp()` context and the order of `appendItem`. I do not want this panel to show different content. I still need to check further down the chain: whatever terminal call this panel makes after the items probably has to become `show()` too, as it does in the other launchers. I should also confirm that `LogUtils2.debug` takes the same tag-and-message pair. A test should open the panel and check that all three test items appear. It should also trigger a stimulate failure and check that the failure is still logged and toasted.